The method `TaskExecutor.execute2` is poorly named. Callers cannot tell from the name that it hands the work to a background thread, so history loading and other call sites are hard to read. Give the background-submission call a name that says what it does, and update every caller.

In this history loader, `loadOlder`, `loadLinks` and `loadNewer` each wrap their work in a Runnable and pass it to `TaskExecutor.getInstance().execute2`. The work is reading local pages before going to the server, and checking the `linksExhausted` and `newerExhausted` flags. The "2" suffix says nothing about threading. Nearby comments such as "the asset is parsed on TaskExecutor, not on the calling thread" have to make up for the unclear name. I will rename the method to `runInBackground`. I am not adding a wrapper, because keeping two names for one behaviour would keep the confusion alive.

This is a rename only. The Runnable bodies and the exhaustion checks stay exactly as they are. The same rename has to reach every caller, including ChatHistoryLoader, GroupManager, ContactManager, ProfileCache, ChatMessageManager, SessionImpl and the others, or the build breaks. Existing tests that mock or verify `execute2` probably need the new name too. A test should confirm that these loads still run off the calling thread.